The watermark bottom sheet in VideoMakerActivitySingle depends on internal Play Services ad classes and on local wrapper types that only exist to feed them. The same is true of the other watermark click handlers in the main and video-maker screens. This ties the code to unclear internal names that can change or vanish with an ads library update. It should load the rewarded ad through the public AdMob API and use the standard Material bottom sheet. The dialog's visible behaviour should stay the same.

Right now the click handler stores a new AdFieldSetter in rewardAdCallback. It builds a PreviewTask(23), wraps it in an AdLoadRequest, and passes that with the context and the admob_reward_video unit id to kr.a, which comes from the gms internal ads package. Then it opens a BottomDialog from app.dialogs and inflates watermark_dialog3. kr.a appears to be a rewarded-ad load entry point, and the AdLoadRequest/PreviewTask pair probably only builds a request object. The public equivalents are RewardedAd.load and AdRequest.Builder().build(). The dialog call sites use setContentView with a layout id and getWindow().findViewById(R.id.design_bottom_sheet), which points to a Material BottomSheetDialog, so I can swap that in directly. I could keep the wrappers and point them at the public API instead. But they add nothing, and the sibling handlers in MainActivity, app.ui and VideoMakerActivity are being moved the same way, so the code stays consistent.

The order stays as it is: loading starts before the sheet is shown, and the same activity field is passed as the callback. One thing needs a check. RewardedAd.load expects a RewardedAdLoadCallback, so AdFieldSetter has to extend that type, or the call won't compile. After the change, I can drop the imports for AdLoadRequest, BottomDialog and PreviewTask. A test should confirm that a click requests the reward unit id and shows the sheet with a transparent design_bottom_sheet background.